AppInfoActivity is hard to read because several local names say nothing about what they hold. In the exported-activities block, an ImageView that is really the launch button is called `tv`, and the flag that records whether any exported activity was found is called `act`. In the permissions block, the grant-state icon is also called `tv`, and the uninstall path keeps a one-use temporary for the package name. Please give these clear names, or drop the temporary, so readers can follow the code. Behaviour, layout and UI must stay exactly the same.

The activity builds its screen by hand. When it lists exported activities, it reads the enabled state once. It walks `activities`, and for each exported entry it adds a TableRow holding a name TextView and an ImageView showing `ic_media_play`. That ImageView is tinted green when enabled and grey when not. It gets a click listener and is stored in `actLaunchButtons` so onResume can re-tint it. A boolean named `act` turns true on the first exported entry, and if it stays false the `textViewActivities` heading is hidden. The permissions section also builds rows, and when `flags` is non-null it adds an ImageView that is blank if the granted bit is set and otherwise shows `ic_delete`.

The trouble is in the names alone. Both ImageViews are called `tv`, which reads like a TextView, right next to a real `textView`. In the activities loop, `tv` sits beside `textView` in the same row, so it is easy to misread which view gets the click handler and the colour filter. `act` does not say what it tracks. I'll rename the launch image to `launchButton`, the permission image to `grantIcon`, and `act` to `anyExported`. That last name matches the comment above its check, which talks about no activity being exported. In the uninstall branch, `app_pkg_name` is used only once, in the `Uri.parse` call, so I'll inline `appdata.packageInfo.packageName` there rather than rename it. The same expression is already used inline elsewhere in the file, for example in the `getApplicationInfo` call.

I considered pulling the row-building into helper methods, since both sections repeat the TableRow and LayoutParams setup. But that would change structure, and the goal is only readability with zero behaviour change. Each rename stays inside its own scope. The two ImageViews live in separate blocks, so the new names cannot clash. `launchButton` is used inside an anonymous listener whose body I'm not touching. I need to check that nothing in that listener refers to the outer `tv`, though the `view` parameter is the natural reference there anyway. `grantIcon` is scoped inside the `if(flags != null)` block.

The edge cases are about keeping every use consistent. Each of `setImageResource`, `setColorFilter`, `setOnClickListener`, `setLayoutParams`, `tr.addView` and `actLaunchButtons.add` must point at the renamed variable. A missed one would fail to compile, or bind to a stale name if one were still in scope. Here none is, so the compiler catches misses. Both places that assign `anyExported` and the final `if(!anyExported)` check must change together. The catch branch still hides the heading regardless of the flag, so it stays as it is. The granted-bit check, the resource 0 that keeps columns aligned, and the weights of .005f and .1f all stay as they are.

Nothing outside this file should need changes. These are locals, and the inlined package name is the same field, now read just after the Intent is built rather than just before. ProgressDialog creation and the `EXTRA_RETURN_RESULT` handling that follows are unaffected.

Tests should pin down that behaviour holds. An app with no exported activities should have the heading hidden. One with exported activities should get one row each, with a launch button tinted by enabled state and registered in `actLaunchButtons` so onResume can re-tint it. Permission rows should show no icon for granted entries and the delete icon otherwise. The uninstall intent's data should be `package:` plus the app's package name.